Searching the alarm list with more than one word, such as the full code "OT 021", shows every alarm that contains either word instead of the one alarm that contains both. A multi-word search should narrow the results to entries containing all the words. An empty box should still show the full list.

Right now checkCharacter splits the search text on single spaces and returns true as soon as any word is found in the name. So the words act as an OR, and typing a full code like "OT 021" matches everything containing "OT" as well as everything containing "021". There is a second problem: splitting an empty string, or a string with a doubled, leading or trailing space, produces an empty word. Since every name contains the empty string, any stray space makes the whole list match.

I'll change the matching to AND. The loop returns false on the first word the name lacks and true once every word has been found. Empty words have to be dropped first, or they would still pass trivially and just add noise. With an empty box there are then no words left, the loop never runs, and the result is true, so the full list still shows. Matching stays case-sensitive. A test should cover "OT 021" matching only names that contain both words, extra spaces having no effect, and an empty string matching everything.